The message-list view holders (basic, consult open/commit/expert/phone, Weiyi contact and similar) refer to layouts, view ids and drawables through imports like `com.talvetor.talriro.R$layout`, `R$id` and `R$drawable`. That form is unclear and probably does not resolve against the app's generated R class, so these holders are a likely source of build failures. They should refer to resources through the standard R class, so the message screens build reliably and keep inflating the same layouts, finding the same views and showing the same default doctor head image.

In the consult-phone holder, `createView` inflates `item_msg_h` with a null parent and looks up nine views by id: the time, title, content, action, doctor, name, price and consult-time text views and `item_msg_img`. The bind step sets `doctor_head_default_round` on the image view, then starts the remote thumbnail load through `ImageLoader2`. Every resource reference goes through the `R$layout`, `R$id` and `R$drawable` imports. The generated R class holds `layout`, `id` and `drawable` as nested classes, so I doubt those dollar-named imports resolve from source. That is probably why these holders are fragile at build time.

The plan is to import `com.talvetor.talriro.R` once and qualify each use as `R.layout`, `R.id` or `R.drawable`. Another option is to import the nested classes themselves, such as `com.talvetor.talriro.R.id`, so names like `id.item_msg_time` stay short. Bare `id`, `layout` and `drawable` are generic names that read badly and could clash with local identifiers. A single R import is the usual form and easier to scan. The resource names and the order of lookups stay the same, so behaviour should not change.

The same fix applies across the family. The consult commit, expert and open holders, the basic holder and the Weiyi contact holder all use the same import pattern. Only the holders that set the default head need the drawable reference. Those that import just `R$id` and `R$layout` still get the one `R` import. Other files carry these imports too, so I still need to search the project for any remaining `R$` references and convert them the same way. Field names, casts and the null-parent inflation stay as they are.

A test should confirm the project compiles. It should also check that inflating each holder's view returns a non-null root and that every looked-up view is non-null. That would catch a mistyped id carried over by the conversion. For the phone and commit holders, the test should confirm that the image view holds the round default head after binding, before any remote load completes.